The reward-details screen for a gold-bean entry shows only the amount. The entry's time, its description and its remark stay blank, even though they are part of the entry. Users opening a reward's details should see when it happened, what it was for and any remark. Otherwise the screen tells them little beyond the number.

Today ActivityRewarddetailsBinder maps two views, the root LinearLayout and the goalAmount TextView. setDetail only stores the RewardDetail. RewardDetail now carries create_time, opt_type2_info and remark with getters, so the data exists, but nothing binds it. The layout probably already holds three more TextViews as untagged children at binding indices 2–4. That needs a check, because the count passed to mapBindings has to rise from 2 to 5 to match.

I keep to the binder's existing style and hold the three views as fields. setDetail sets their text directly, which avoids pulling in a full dirty-flag executeBindings path for three plain strings. A null detail must clear the views, not crash, so each setText receives null when detail is null. What stays open is whether goalAmount is set elsewhere. A test should pin down that setDetail fills the time, description and remark views, and that setDetail(null) empties them.